Presenters wrap their requests with the lifecycle transformer under several different names: bind, bindLifecycle, create and transform. The inconsistency makes the code harder to read and search. Every presenter, PhoneChangePresenter included, should call one clearly named method that binds a request to the view's lifecycle.

In PhoneChangePresenter, requestCheckCode and changePhone both pass the model's observable through RxLifecycleTransformer.bind(getLifecycleProvider()) and then subscribe with a ResponseObserver. Other presenters reach the same utility as bindLifecycle, create or transform. That spread of synonyms probably grew up over time, and it obscures that all of them mean "tie this request to the view lifecycle." I am settling on bindToLifecycle because the name says what the method does. I could keep bind as the canonical name, but bind is vaguer. I could also add aliases, but that keeps the sprawl alive.

The change is a call-site rename only. The argument stays getLifecycleProvider(), the ResponseObserver with a null view is unchanged, and so are the success and error handling. Every presenter has to switch in the same pass, and I still need to check whether RxLifecycleTransformer itself needs changes so that bindToLifecycle exists. Once all old names are gone, a full build is the main test. A focused test could also check that a request is disposed when the lifecycle ends.